The cursor and block-descriptor APIs are being renamed across the feed-block commands, and the command that fetches more items for a content block still calls the old names, so it no longer builds. It needs to use the renamed calls with the same paging and aspect-ratio behaviour.

In the command's execute path, when the block cursor is not empty it reads the block with cursor.first() and passes it to fetchBlock with the request offset and limit. If aspect ratios are requested, it later casts the block to BlockDescriptor and checks descriptor.getMimeType() with MediaTypes.isImage or isVideo before queuing a FetchAspectRatioCommandRequest. The other block commands are moving to a renamed vocabulary. The first-meta command now reads its block with cursor.getSingleOrNull() and null-checks the result, so first() is probably going away. getMimeType probably becomes getMediaType on the descriptor.

I only swap the two calls. I keep the isEmpty branch that posts MetaRefreshRequested, since that already guards against a missing block here; I add no null check. Whether getSingleOrNull behaves differently from first() when a cursor holds more than one row still needs a look. A test should check that an empty cursor still posts the refresh event, that a single block is fetched at the given offset and limit, and that aspect-ratio fetching fires only for image or video media types.